The comment-queue code in the flickr cache package types the listeners waiting on a pending comment as `bt`, an unclear type imported from `com.crashlytics.android.proto`. This ties comment delivery to an unrelated library type and hides intent. Comment observers should have their own clearly named, package-local listener type.

Today `PendingComment2.observers` is a `Set<bt>`, and `CommentAddCallback` loops over it with `bt`, posting a `NotifyCommentResultTask` for each observer. `CommentAddResultCallback` iterates and casts to `bt` in the same way, and `NotifyCommentResultTask` stores and receives a `bt` target. Every one of these files imports `com.crashlytics.android.proto.bt` only to name the type of someone waiting on a comment's result. That is the real problem: the cache depends on a crash-reporting package for its own callback contract, and the name says nothing.

I am introducing a `CommentAddListener` interface in the cache package and retyping the observer set, the loops, the cast and the task's field and constructor to it. I will drop every import of `bt`. An alias or wrapper around `bt` would keep the dependency, so I am not taking that route.

Each `bt` must become `CommentAddListener` together, or the set's element type and the task's parameter will no longer match. Callers that add observers, and the code in `NotifyCommentResultTask` that calls methods on `target`, probably still rely on `bt`'s methods. The interface currently has no members, so I still need to check those call sites and give it the method that delivers the result.

A test should register a listener on a pending comment and check that it is notified with the comment, the result, the date and the error code. On the `CommentAddResultCallback` path, that code is 0.